SendGiftRecordStatic still builds its view through unclear helper calls: u.M1 for inflation and i.f / i.b for null checks. It should use the standard Kotlin runtime null checks and a plain LayoutInflater.inflate call, matching the other view classes, so the constructor reads clearly and is easier to maintain.

The constructor now checks context with i.f("context") and then throws null. It checks the inflater with i.b(from, ...) and inflates through u.M1(from, R.layout.layout_send_gift_record_static, this). The helper names say nothing about what they do, and they tie the class to k0.h.a.b.w.u and m0.r.c.i. Its sibling classes, such as SendGiftRecord, ProfileChipText and EditProfileItem, are moving to Intrinsics.checkNotNullParameter / checkNotNullExpressionValue and direct from.inflate(..., this, true). This class should follow the same pattern.

I assume u.M1 means "inflate and attach to this". That is why I pass attachToRoot as true, which keeps the layout as a child of the frame. I leave the null branch as it is: checkNotNullParameter throws on a null context before the explicit throw null is reached. Once both helper imports are unused, I replace them with kotlin.jvm.internal.Intrinsics.

A test should check two things. Building the view with a valid context leaves the static layout attached as a child. A null context should still throw before inflation.